The site details bottom sheet code is out of step with the composables and constants it uses. Several calls pass named arguments that no longer match the callees' declared parameter names. For example, CompetencesContent takes `list`, and SiteDetailsNameHeader calls `toggleFavorite`. The shared SiteDetailsConstants values are also named in lowerCamelCase, unlike the capitalised naming used for Compose constants. Every call into these composables should use the current parameter names, and every reference should use the capitalised constant names. The module then builds cleanly and reads consistently. What the screen shows and how it behaves must stay exactly the same.

This file builds the site details header and body: the drag handle, the title with the favourite toggle, the check-in status line, restricted-access info, competences and the common site info. It calls composables that live elsewhere, mostly with named arguments. It also draws paddings and modifiers from SiteDetailsConstants. Some of those names no longer line up. CompetencesContent is declared as taking `list: List<Competence>`, but it is called with `competenceList =`. SiteDetailsNameHeader invokes `toggleFavorite()` in its body, but it receives `onAddToFavorite =`. A named argument that doesn't match the parameter is a compile error, so the callers have to follow the callees.

I'll rename the arguments at each call site. SiteDetailsNameHeader gets `isFavoriteSite`, `isFavoriteVisible` and `toggleFavorite`. SiteCheckInStatus gets `status` and `isCheckoutError`. RestrictedAccessToSiteInfo gets `restrictedAccessMessage` and `restrictedAccessClickablePartMessage`. CenterSiteInfoContent gets `state`, and CompetencesContent gets `list`. The values passed stay the same. In particular, `isCheckoutError` is still true only when the status is `PresencePresentationStatus.Out` and `isResetByCutOff` holds. The favourite icon is still visible only when the site status is ACTIVE. Next to that, I'll switch to the capitalised constants `ContentPaddingModifier` and `BottomSheetAnchorBtmPadding`.

Renaming the callees back to the old argument names would be the other way to restore agreement. I'm not doing that, because the callee names are already used inside their own bodies and by other callers. The screen provider, for instance, now passes `sitePresenceStatusActions`, `commonInfoState` and `onSliderEvent` to SiteDetailsComposeScreen. Keeping the constants lowerCamelCase isn't an option either, because every consumer of SiteDetailsConstants is moving at once. These include the cards section, the competences list and the presence settings. SpannableLinkInside, IconButton-style helpers and CheckInSlider get the same treatment in their files. Any caller I miss fails to compile, so I still need to search the whole project for remaining old names.

There is no behavioural edge case to defend here, since only identifiers change. The header's onGloballyPositioned callback keeps reporting `coordinates.size.height` on every layout pass. It must still tolerate repeated values. The blank-description guard on the status line and the non-empty guard on competences stay as they are. Testing comes down to the module compiling. Any existing UI or screenshot tests for the site details sheet should pass without changes. That would pin down that favourite visibility, the checkout-reset styling and the restricted-access text render as before.